Pressing back on the splash screen does nothing, so the user cannot leave the app during launch. When back-confirmation is not enabled, back should behave normally and close the screen, leaving the app. A test should cover this.

In BaseActivity, onBackPressed only acts when backConfirmEnabled is set, and then it calls appState.returnToGallery(). Otherwise it does nothing and never calls super.onBackPressed(), so the back key is swallowed. The splash screen probably does not enable back confirmation, which leaves the user stuck there. I could override onBackPressed in SplashScreenActivity alone, but every screen without confirmation has the same gap. So I fall through to super.onBackPressed() in the else branch. Finishing the splash can also reach onPause before the status service connects. There, unbindService only runs when statusBinder is non-null. Since onResume always binds, I move the unbind outside that check so the binding is always released.

The new StartTest launches the app, waits for SplashScreenActivity, presses back and runs for a while. It then asserts that host.current() is null and that only InitialActivity and SplashScreenActivity were ever shown. That pins down that no later screen starts after the user has left.